When the privacy screen reloads after the user's session has already ended, it still asks the server for the user's profile, and it may show stale account data. Once the session is over, a reload should make no profile request and leave the screen with no loaded profile. This needs a regression test.

The view model is built from PrivacyPreferences, a coroutine scope and a SessionCheckProvider that reports whether the session is still live. Calling reload() starts a profile load on that scope through ProfileApi. When the check reports the session as ended, that load probably should stop before it sends anything. Only the test file changes here, so the view model is likely guarding this already, and I want a test that keeps it that way. If the test fails, the fix belongs in the view model's load path, and I still need to check how it reads the session check.

In the test I log in a real account so a token exists, then build the view model with a check that always returns false. After reload(), I wait for every child job of the scope by joining them, which needs the kotlinx.coroutines job import, so no sleep or timeout is involved. Then I assert that the server log has no "GET /api/user/" entry and that uiState.bootstrap is still null. Together these show that no request went out and no stale state was published.